The prescription rebate claims list misbehaves when a claim has no status. The newest-first sort returns -1 whenever either claim lacks a status. That breaks the comparator contract, so ordering can be inconsistent or sorting can throw. Tapping such a claim also crashes while the details screen is being opened. Claims without a status should sort after dated ones, and tapping one should do nothing.

`ClaimDateComparator.compare` parses `dateCreated` from both statuses and compares them in reverse to get newest first. When either status is null it returns -1 unconditionally. That makes compare(a, b) and compare(b, a) both negative, which violates antisymmetry. TimSort can then produce arbitrary orders or throw "Comparison method violates its general contract". I will replace the fallback with `Boolean.compare(o1.getClaimStatus() == null, o2.getClaimStatus() == null)`. That returns 1 when only o1 lacks a status, -1 when only o2 does, and 0 when both do. It is consistent and puts status-less claims at the end. I am not switching to a null-aware Comparator chain, because the reversed date logic is fine as it stands.

In `onItemClick`, `claimsItem.getClaimStatus().getNumber()` throws a NullPointerException for those claims. I will return early instead, since there are no details to show. A test should sort a mix of dated and status-less claims and check that the result is newest first with status-less claims last. It should also check that swapping the arguments flips the sign. A null `parseDate` result would still throw, and that is out of scope here.